CityPagerAdapter is declared against the unclear AndroidX types `n` and `y` rather than the public fragment API. Callers, readers and code completion never see what the adapter is or what kind of fragment manager it expects. It should be written against the public, readable names.

Today CityPagerAdapter extends `y` and its constructor takes an `n` as the fragment manager. From the call to super(fm) and the job of the class, building one fragment per title for a pager, `y` is probably FragmentStatePagerAdapter and `n` is FragmentManager. I plan to name them that way in the imports, the superclass and the constructor parameter. The titles, type and creator fields and the constructor body stay as they are. Behaviour should be the same as long as `y` really is the state-pager adapter and not FragmentPagerAdapter. That still needs a look, because the two keep pages alive differently.

The same kind of renaming is under way elsewhere, for example the calendar and Dagger builder calls. So callers that pass a FragmentManager need no change. I will check that the rest of the class overrides methods with their public names, such as getItem, getCount and getPageTitle, so it still compiles. A simple test can check that getCount equals titles.size() and that each page title matches its entry in titles.